The charset conversion dialog builds its dropdowns on a custom PopupList with a PopupShowListener. The archive options dialog already uses the standard AppCompat list popup for its encoding picker. The charset dropdowns should work the same way: tapping the field opens the list under it, and picking an item writes that value into the field and closes the list.

Right now the dialog's dropdown helper wraps an ArrayAdapter in a PopupList. It sets the public anchorView and itemClickListener fields directly, attaches a SelectionListener with kind 2, and shows the popup through a PopupShowListener. ArchiveOptionsDialog already uses ListPopupWindow with AnchorClickListener and ItemSelectListener. This dialog is the odd one out, so I'll move it onto the same pieces and stop depending on the custom widget here.

ListPopupWindow uses setters instead of fields, so the anchor becomes setAnchorView(textView) and the click handler becomes setOnItemClickListener. ItemSelectListener takes the owner first and the values second, which is the opposite order from SelectionListener's (codes, textView). I have to swap those arguments. Kind 2 casts the owner to TextView and the values to List, then writes the item at the picked position and dismisses. So the codes list has to line up by index with the adapter items. AnchorClickListener only calls show(), which relies on the anchor being set before the first click. A test should check that tapping the text view shows the list and that picking a position puts the code at that position into the text view and dismisses the popup. Whether PopupList and SelectionListener are still used anywhere else needs a look.